The resort map never asks for location access. When the app has no location permission, the map just opens without the user's position, and there is no in-app way to grant it. Even when the permission is granted, only the my-location button gets switched on and the user's own position is never shown on the map. The first time the map opens without permission, the app should ask for fine location once. Granting should show the user's position and the button. If the user later revokes the permission in system settings, opening the map again should not ask again.

Today MapFragment's map-ready callback checks for fine and coarse location and simply returns when neither is granted, so nothing ever triggers a request. MapActivity already has an onRequestPermissionsResult that matches on permissionRequestCode (201). On a grant it only calls setMyLocationButtonEnabled(true) and never enables the my-location layer itself, so even a successful grant leaves the position hidden. The code is private, so the fragment cannot currently use the same value the handler expects.

I'll issue the request from inside that early-return branch in the fragment rather than from the activity's onCreate. By that point the map is ready, and the activity's handler dereferences mapFragment.getMap(), so a result can't arrive before the map exists. To keep the code shared, I'll make permissionRequestCode public and request ACCESS_FINE_LOCATION with it. The request is gated on the "pref_location_permission_check_done" preference so it happens at most once. Something also has to set that flag to true once the request has been made or answered, probably in the result handler. I still need to confirm where that belongs. In the handler, a grant should also call setMyLocationEnabled(true). One edge case: a coarse-only grant passes the fragment's check, so no request happens in that case.

The test in MapActivityTest should pin down several things. The last requested permission uses code 201 and asks for exactly one permission, ACCESS_FINE_LOCATION. After the shadow application grants it and the result is delivered, both isMyLocationEnabled and the button setting are true. After the permission is denied again, a freshly built MapActivity, once its map is ready, has requested nothing. The grant has to happen on the shadow before calling onRequestPermissionsResult, because enabling my-location probably checks the permission.